Several test classes in the rdesd test suite each define their own private static helper, usually called d(String), whose only job is to forward to the shared date-parsing utility Values.toDate. The wrapper is copied from class to class and adds nothing. It hides which conversion is really being used and gives the suite one more thing to keep in step. The high-tech preferential-detail declaration test is one of these classes. Every date literal in these tests should call the shared conversion directly, and the tests should check exactly what they check today.

In HighTechYhmxDeclareTest there is a static d(String) method that returns Values.toDate(s), and nothing else. It is used all over the class. The declaration helper uses it to build skssqq and skssqz. The seeding method uses it for the ledger rows in rdesd_fzzmx_gx_yft and rdesd_fzz_gx_fthz, and for the entrytime and leavetime values of the tdm_high_tech_person rows. Several assertions use it too: they compare skssqq or skssqz on views and on saved tpo_declare_main_tsd records. The same wrapper exists in DiscountsInfoDeclarationTest and YfApportionRatioBusinessTest. HighTechFzzDeclareMultiPluginTest has something similar under the name date(...). So this is a pattern across the suite, not a quirk of one file.

The wrapper exists only to shorten Values.toDate to a single letter. A one-letter name tells a reader nothing about how the string is parsed. Because each class has its own copy, anyone checking a date comparison has to confirm that this copy really just delegates. I want every test to use the same call, so the conversion is visibly the shared one.

One option is to keep d but move it into Fixture, so there is a single copy. That still leaves an alias whose only purpose is saving keystrokes. The plainer route is a static import of standin.Values.toDate and a direct call at each use. The calls read almost as briefly, and the name says what happens. Once nothing else in the class uses Values, the ordinary import of standin.Values goes away. In this class java.util.Date was only needed as the wrapper's return type, so that import goes as well. The other classes still declare Date locals, so they keep java.util.Date.

The edge cases are about behaviour staying the same. Every replaced call receives the same string argument as before, including the concatenated forms year + "-01-01" and year + "-12-31" in declaration(...). Any difference in timezone or time-of-day would therefore be identical before and after. The equality checks matter most: assertEquals on getValue("skssqz"), assertEquals on getValue("skssqq"), and the filter that matches o.getDate("skssqq") against a parsed date. Both sides of each comparison keep going through the same conversion. I also need to make sure no leftover reference to d remains anywhere in the class, because the compiler would catch it but only after the fact.

The same rewrite applies to the sibling tests. DiscountsInfoDeclarationTest uses the wrapper in its setup, in calls to getTemplateByConfig on page-cache strings, and in local Date variables. YfApportionRatioBusinessTest uses it in its hours helper and its rdesd_yfxmxx rows. HighTechFzzDeclareMultiPluginTest also picks up a static import of Fixture.cond. It probably has its own local helper that needs the same look, and its other hunks are worth checking. Other test classes with their own copy of d should be converted in the same pass so no stray copies remain.

No new test is needed, because this is purely a refactor. The existing assertions should pass unchanged. These include the prefilled billno "RDESD_GXQYYHMXB_LIST-00001", the skssqz of 2023-12-31 on the opened view, the saved record found by its 2023-01-01 start, and the list-opened edit view showing skssqq 2023-01-01. If all of these stay green, the date handling is still the same.